In the go-to-date dialog, the location confirmed by the set button can disagree with what the city and country fields show. This happens when the user edits or retypes a valid "name >> qualifier" entry instead of picking it from the suggestion list. The location set and shown should always match the text currently in the fields. Otherwise the user gets results for a place they did not choose.

Today CountryID and CityID start out from getPlace() (preferences), and CityName and locCountry come from the prefilled city. All four are changed only by the item-click listeners on the suggestion lists. The set button first checks that the text in the fields matches a real entry, and warns with AlertMsgSltFrmCityList if it does not. It then sets the location label from CityName and locCountry without looking at the text again. So if someone types a different valid city, or edits the prefilled one, the check passes but the stale ids and names from preferences or the last click are used. I'll make the set handler derive everything from the text at confirm time. It will split BirthCity and BirthCountry on ">>", trim the parts, and look them up with dData.getCityByName and getCountryByNameTimezone. The click listeners can stay. Reading the text wins anyway.

This relies on the earlier validation having already confirmed that each field contains ">>" and resolves to a row. If it does not, indexing [1] or calling getId on a null lookup would fail, so I should check that the validation really ensures this. A test should type a valid city without clicking a suggestion. It should then assert that CityID, CountryID and the location label reflect the typed entry, not the preference values.